Everywhere a fragment's view binding is used, the code casts getBinding() back to the concrete binding class first. An example is the seat lookup in LiveEventHandler. These casts are noisy and repeated, and they hide type mistakes. The bindings should come back already typed, so callers read plainly and the compiler checks them.

In LiveEventHandler, the seat search over wheatContainer casts singRoomFragment.getBinding() to FragmentSingRoomBinding twice: once for getChildCount and once per getChildAt. The same pattern shows up in BeautifulNameObserver, MessageRelationStateCollector, BuyItemStateCollector and the SaleCoinFragment path of ObservedStateCollector. The root cause is probably that the fragment base class returns an untyped binding. If the binding is declared with its concrete type, each cast becomes redundant and can go. I prefer that to a typed local variable at each call site, which would still leave the cast in place.

Behaviour should not change. The same wheatContainer is iterated, the matching on getPitNumber against getPit_start stays as it is, and the last matching view still wins. The base class and every subclass's type argument still need a look, so that each getBinding() resolves to the right binding. Compilation is the main check, along with a quick run of the seat-matching path.